The colony's groundwork test class has two gaps. First, it leaves the shared player where its setup put it, with whatever it was holding, so other test classes running later in the same JVM start from the wrong place. Second, two colony behaviours have no coverage. One is that a body riding a colony unit counts as that unit's tied captive. The other is that once the colony is revealed, it lays out a grove of saplings matched to leaves growing nearby, and that this grove survives a save and load. The class should put the player back afterwards and pin down both behaviours.

ColonyGroundworkTest starts one Session in a @BeforeAll. In that setup it teleports the player to 600 64 600, runs /obriro spawn, ticks 200, and finds the core near HERE. Nothing restores the player afterwards. The session is probably shared across test classes in the JVM, and other classes such as CoreEventsTest teleport the player and expect to start from a known spot. So this class should clean up after itself. I'll record the player's position before the teleport. In an @AfterAll I'll clear the main hand and teleport back to that position. Tests in this class hand the player items, so leaving one in hand could change what a later "use" command does.

For captives, ColonyCarry decides whether a body is captured or tied by the colony, and what a unit is carrying. The case I want to pin down is plain vanilla riding. If a zombie starts riding a worker, it should read as captured and tied, and carried(worker) should return that zombie. The worker itself must never read as a captive, even though it is part of the pair. When the zombie stops riding, carried goes back to null.

I'll summon the worker and the zombie at offsets 20 and 21 east and 20 north of HERE. That keeps them clear of the core. I'll find each one with a small inflated box around its spot and discard both at the end, so later tests aren't disturbed.

For the grove, the test should walk through the phase gate. At phase 1, layOut must not start a grove, so ColonyGrove.growing(core) stays false. Next I'll place a patch of birch leaves near HERE and switch to phase 4. After layOut, the grove should be growing and its kind should be birch sapling, taken from the nearby leaves. survey(level).toPlant() should be positive, with status() as the failure message.

owner() should return a tree for a spot that lies inside the grove. I picked HERE offset 14 east at y+3 for that case, but whether that spot really falls inside the laid-out grove still needs a look at the layout code. The core's own column, HERE at y+3, must return no owner.

Finally I'll save the grove and load it into a fresh ColonyGrove, and check that the kind survives the round trip. Other work lands alongside these tests: client renderer and payload checks, claimed loot chests, and a lens change. It doesn't bear on this file.